In the HttpEngine request-building code, the loop that copies custom headers onto each request uses unclear names: a misspelled map name and single-letter variables. It should read clearly, so maintainers can follow it without guessing, while the requests sent stay exactly the same.

Right now the code reads `httpEngine.headers` into a local called `currentChach`. If that map is non-null and non-empty, it walks the keys. For each key it starts an accumulator `k` as an empty string, looks up the value into `o`, and copies `o` into `k` when it is non-null. Then it calls `requestBuilder.header(key, k)`. The names hide what is going on: `k` reads like a key but holds the value. That mix-up is easy to misread as passing the wrong argument.

I'm only renaming: `headers` for the map, `headerValue` for the looked-up value, `value` for the string that gets sent. A null value still becomes an empty header value, as the existing comment says. I'm not reshaping it into `orEmpty()` or a map iteration, to keep the change purely cosmetic. Because request output is unchanged, existing header tests should still pass. A test worth having checks that a null entry produces an empty header.